The service-point shipping option in the buyer's checkout still animates its chosen-point area through the shared navigation transition helper, and it calls sub-composables that are being reshaped. The area should appear and disappear with a short, plain cross-fade. This shipping UI should stop depending on navigation transition factories so it keeps compiling as the shipping sub-composables change.

Right now ServicePointShippingOptionColumn renders SustainableOptionRow(null), the base option column, and then an AnimatedContent keyed on `enabled`. That AnimatedContent takes its transitionSpec from NavTransitionFunction(3), a navigation-oriented factory. When enabled it shows ServicePointShippingLabel with the service point and button callback. The sibling ShippingMethodsColumn is moving to a simple `fadeIn(tween(150)) togetherWith fadeOut(tween(150))`, and the new UserAddressInfoText uses the same spec. So the cleanest path is to inline that same lambda here and drop the app.factories import, rather than keep one caller on the navigation factory. A navigation transition also makes little sense for a sub-element of a list row.

I also need to match the reshaped helpers. SustainableOptionRow no longer takes the nullable argument, so I call it with no arguments. The chosen-point label becomes ChooseServicePointColumn(servicePoint, onButtonClick, modifier), padded on top by spacingSm. That spacing matches the gap above the base column. I'll add a short comment saying the block shows only while this option is the chosen one. The caller already passes title/price/hint/enabled/onButtonClick, so the signature has to line up with those names. I should still check the other call sites of SustainableOptionRow and the old label. A UI test should toggle `enabled` and assert the point column and its button appear only when true, and that tapping the button fires onButtonClick.